Each test package keeps its own Shopper helper, and each copy has its own version of the same small utilities: reading the text of a view, reading the latest toast, signing a shopper in or up against the fake server. The copies drift apart. The misc one, for example, needs a decor view where others accept an activity. Tests end up calling them in inconsistent ways. These everyday helpers should be available in the same form to every test that extends ShopTest, so that the mall tests and all the others read the same way.

Right now the mall tests read titles and tab labels through Shopper.text, passing an activity (mall, goods) in some calls and a plain View (the tab from the adapter) in others. Other packages do the same through their own Shopper classes, some by static import. Sign-in goes through Shopper.signIn(server) or Shopper.signUp(server, mobile), and every copy has to be handed the server. That duplication is the real problem. Fixing a helper in one package does nothing for the rest, and the CommentTest title helper shows how far the copies have already drifted apart.

I'll make text, toast and signUp inherited from ShopTest, which already owns the server, so signUp needs only the mobile number. In this file that means calling text directly on the four assertions, with no Shopper qualifier. Since both an Activity and a View are passed, the base helper has to accept both. Where other tests statically import text or toast from a package Shopper, those imports go, so the names don't clash with the inherited ones. Shopper stays for order-specific work and should probably be built from a signed-up user rather than from the server. Any Shopper copies that keep their own text or toast still need a look before I delete them.

Nothing asserted should change. The mall expectations ("全部分类", "智能家电", "清洁电器", "热卖") and the child-name checks stay the same. The tests passing unchanged is what shows the shared helpers behave exactly like the old per-package ones, for both activities and bare views.